The last-update notices for non-commercial licenses ("less than 24 hours left" and "N days left to try Studio 3T …") call `displayVersion()` to show the version. They should show the version the same way the other version-reporting code in the app does, so users see it consistently everywhere.

Today `addLastLegacyNonCommercialEndingToday` and `addTrialEndingSoonInDays` build their message by appending `updateInfo.displayVersion()`. Elsewhere, version accessors are being unified: callers that used `getVersion()`, `getVersionString()` and `getDisplayString()` move to `toFullString()` or `toMajorMinorString()`. That includes `getServerVersionString` in `Connection2` and the upgrade wizard pages. These two notices would be left on the old accessor, and that accessor probably no longer exists or is inconsistent. I use `toFullString()` rather than `toMajorMinorString()` because this sentence names a specific "latest update". The wizard checkbox text uses the full string too.

The surrounding text and the `Feature2.FUTURE_VERSIONS` link stay the same, and so does the `daysRemaining` interpolation. It's odd that `updateInfo` is typed `Connection2`, but I'll leave that alone. Other callers of `displayVersion` still need a look. A test should check that the notice text contains the full version string.